The service report built from a ServiceCard takes its service ID, request ID and error code from the wrong places. The error code comes from PreloadTarget's error lookup and not from the card's own expose-failure reason. Reports should carry the card's real identifiers and failure code. When there is no failure, error_code should still be an empty string.

Right now buildServiceParams fills service_id from data.key and request_id from the requestId property. It fills error_code from PreloadTarget.getErrorInfo(data)?.code, which gives an empty string when that lookup returns null. The card already exposes serviceId(), getRequestId() and getExposeFailedReason(). The key is probably not the same thing as the service identifier. The external error lookup also goes through a separate path instead of the card's own reason for not being exposed. So I want to read everything straight from the ServiceCard accessors.

The error code from getExposeFailedReason()?.getErrorCode() is probably numeric, so I convert it with toString() and keep orEmpty(). That keeps the empty-string case when there is no reason or no code. Insertion order and policy_type "0" stay the same. A test should check the expected fields for a card with a failure reason and an empty error_code for one without. I still need to look at whether getErrorInfo has other callers.